Across the app, validation of phone numbers, IP addresses, URLs and plain numeric settings goes through a regex helper from the utility library, but it is reached through single-letter names such as l.a, l.b or l.d. Nobody can tell from reading a call which rule applies. The wanted outcome is that every such check names what it validates, with the same behaviour as today, so the code can be reviewed and maintained with confidence.

In WithdrawalInfo, setDailyCount and setDailyLimit check the incoming string against "^[1-9]\\d*$", a positive integer with no leading zero, and call l.a(pattern, input) to do it. The other call sites show the cause. The same helper class is imported under l and reached through one-letter methods. l.a with one argument is the simple mobile check, l.b the exact mobile check, l.d the IP check, and l.a with two arguments the general pattern match. RegexUtils exposes these as isMobileSimple, isMobileExact, isIP, isURL and isMatch. That makes a mismatch between a call and its intent easy to miss. So I switch the import to RegexUtils and use isMatch here. The two-argument form keeps the pattern-then-input order. I leave the redundant inner re-check in the else branch in place, because changing it would change structure rather than naming.

Empty or invalid input still falls back to 2 for dailyCount and to 1000000 for dailyLimit. Zero, a leading zero or a minus sign are still invalid. Every other file importing l has to move to RegexUtils too, including comments that name l.a or l.b. Other one-letter imports like u and q probably need a separate look. A test should pin "0", "", "abc", "05" and "3" to the expected values.